The help-tips data layer can look up a single collection by id, but it has no way to watch the full list of help-tip collections. The screen that lists collections needs them in their set position order, with each one's tip count. Some collection types, chosen by the caller, should be left out. The list must refresh by itself whenever collections or tips change, so that added or removed tips show up at once without a manual reload. A blank banner image id should count as no banner.

Today HelpTipCollectionDao only offers per-id flows, getHelpTipCollectionByIdFlow and its alias for the pager's second collector, plus deleteAll. Nothing emits the whole set of collections. The tip count is not a column on HelpTipCollection, so a list screen would have to query each collection's tips separately and keep them in sync. I want one observable query that does it all. It selects id, title, position, type and bannerImageAssetId, adds a correlated subquery counting HelpTip rows whose tipCollectionId matches, filters with type NOT IN the excluded types, and orders by position.

I build it with createFlow, like the other hand-written DAO flows. The tables I observe must be both HelpTip and HelpTipCollection. If I only watched the collection table, the counts would go stale when tips change. The excluded list has a variable length, so I generate one placeholder per element and bind each type as text through the existing __HelpTipCollectionType_enumToString. Rows are read back with __HelpTipCollectionType_stringToEnum. Routing through those helpers keeps the enum text identical to what Room stores. One edge case needs checking: an empty exclusion list produces "NOT IN ()". SQLite accepts an empty list there and it matches every row, but I still want a test to confirm it. The banner column can be null or blank. Both should map to a null ImageAssetId, and that needs the ImageAssetId import. The order of the constructor arguments also needs a check against HelpTipCollection: banner comes before type, and tipsCount is last.

Tests should pin down several things. Excluded types must be absent from the result. Results must come in ascending position order. A collection with no tips must get a count of zero. A blank or null banner must come back as null. The flow must emit again after a tip is inserted or deleted, as well as after a collection changes. The excluded-types case should be tested with zero, one and several types.